Across the activities, the local that holds the key-handler's return value has a different name everywhere: flag, isclose, traceKey, return_down. This makes a shared pattern harder to read and compare. Give it one consistent name that says what the boolean means (whether the key was consumed), with no change in behaviour.

In AlarmAlertActivity.onKeyUp the local starts as true. For KEYCODE_BACK it stops the service, cancels the alarm notification and calls Process.killProcess, so nothing after that runs. For any other key it takes the value of super.onKeyUp and returns it. The name "flag" says nothing about this. The same branch-and-return shape appears in several other onKeyUp and onKeyDown overrides, each with its own name. I am naming the local "handled" everywhere because it matches what Android's key callbacks return, which is whether the event was consumed.

I considered collapsing these into direct returns, but keeping the local keeps the change a pure rename, with identical control flow and return values. That includes the differing initial values, true here and false in some other activities. Nothing else in this file refers to the variable. No behaviour changes, so no new tests are needed. A compile and a quick check of back-key handling on the alarm screen are enough.